The currency-formatting EditText watcher can crash. After the text is reformatted, the saved cursor position can be past the end of the new text, and setting the selection then throws. Typing into the field should never crash, and the cursor should land at a valid position.

In the text-change handling, the code calls convertStringToLong and then updates lastPositionSelection. That update only happens when lastString is non-null: it takes the selection start if the text grew, and otherwise does something else. It then replaces the text with convertLongToCurrency() and calls setSelection(lastPositionSelection) directly. The existing comment already admits the problem. The position was taken before reformatting, so it can exceed the new length. On the first change lastString is null, so lastPositionSelection is never updated for it and keeps whatever value it already had, which is probably stale.

I am making two changes. When lastString is null, I will take the current selection start. At the call site, I will clamp the value with Math.min against the new text length rather than try to predict how formatting shifts offsets. Clamping guarantees a legal index whatever convertLongToCurrency produces. A test should cover the first edit, where lastString is null, and should also cover deletions and edits where the formatted text ends up shorter than the old cursor offset. In each case it should check that no exception is thrown and that the cursor stays within the text length.